The rental booking journey test reaches the vehicle confirmation screen and checks the cancellation fee text. It never proves that the agreement rows on that screen work. A user taps "Rental policy", "Similar model policy" or "Cancellation policy" to read the document behind each one, and if any of those taps stops opening the document, nothing catches it. The test should touch each of the three rows the way a finger would, confirm the document detail screen opens, go back, and land on the confirmation screen again before the booking goes on.

Right now the confirmation part of RentalBookJobsTest waits for the row "A N% fee applies if you cancel." to show up in the epoxy list. Then it sets the card's last digits, ticks cbPolicy and moves on. The three policy rows are never touched. The rental manage test is getting a static touch(root, text) helper. It finds the visible view with that text and sends ACTION_DOWN and ACTION_UP to the decor view at the view's middle, 60 ms apart, running the main looper in between. I can import that statically and reuse it. That is better than calling performClick on the view, because it goes through real touch dispatch, the same path a user's finger takes. performClick would skip any span or parent handling that actually opens the document.

The hard part is where the rows sit. RentalBookApp.row lays the list out at 1080 x 4000, which is bigger than the window. The next layout pass at the window's real size can recycle a row that ended up below the window. If a touch was posted to that row, the click is lost once the row is detached. So before each touch the row has to lie entirely inside the list's visible bounds. The manage test uses app.scrollTo with a view id, but these rows are found by text, so I'll write a private scrollTo(RecyclerView, String). It walks the adapter positions one at a time, calls scrollToPosition, and waits with app.runUntil until no layout is pending and a holder exists at that position. Then it looks through the attached children for a row that contains the text with top ≥ 0 and bottom ≤ the list's height. If no position ever gives such a row, it throws an AssertionError naming the text, so a missing row fails clearly instead of hanging.

For each policy the loop is: scroll to the row, touch it on confirm.requireView(), wait for app.shown(DocumentDetailFragment), pop the back stack through the nav controller, and wait for VehicleConfirmationFragment again. Coming back matters because the steps after it still use the same confirm fragment's binding. I also need imports for DocumentDetailFragment and the static touch.

What the test should pin down: every one of the three rows, reached by a finger after scrolling into full view, navigates to the document detail screen, and going back leaves the confirmation screen ready for the rest of the booking.